The remote list screen has small redundancies. The click listener is built with an explicitly qualified outer `this`, and the response handler calls `toString()` on something that is already a String. These should read plainly while keeping the same behaviour.

In `setItemClickListener`, the code builds `PlayItemClickListener` with `RemoteListFragment.this`. That call sits directly in a fragment method, not inside an anonymous or inner class. So plain `this` is the same object, and the qualifier only adds noise. In the response callback, `new Gson().toJson(result)` already returns a String. The extra `.toString()` does nothing and suggests a conversion that never happens.

I am changing only how the code is written. The data still goes through `AppUtils.normalize` and `UrlSafeDecryptor.decrypt` before the `JSONObject` parse, and the null check on `result` stays. The rest of this cleanup touches other classes, such as unused getters and an import, so I should check that nothing still calls the removed members. A test only needs to confirm that an item tap still starts playback. It should also confirm that a non-null response still decodes and parses as before.